The LUT loader only works when it is handed the editor screen, because it reaches into that screen for its context. The main activity now has to build and own a loader too. Loading LUTs should not depend on which screen created the loader.

Right now LutLoader keeps an EditorActivity as its host. openRaw goes through host.context to resolve the raw resource id and open the stream. That ties the loader to the editor screen. MainActivity wants to build a LutLoader in onCreate and pass it into FilterPresets, and it has no EditorActivity to give. So I'll make the host an ActivityHolder that wraps an activity. The constructor takes one, and openRaw calls getResources and getPackageName on host.activity. MainActivity can then pass new ActivityHolder(this).

I'm not adding a second constructor that takes EditorActivity, because that would keep the editor coupling alive. Anything that still builds a LutLoader from an EditorActivity, probably the editor itself, needs a look and must switch to the holder. The cache and the cacheSize of 10 don't change. A test should check that a known lutId opens a stream through an ActivityHolder-backed loader, and that loadLut still caches the result.